When a task run through ZenlatroLambdaWrapper throws and no error handler is given, the throwable is silently dropped and nothing is reported. Failures in such background or EDT tasks go unnoticed. The error should at least be logged so problems stay visible.

Right now CallError returns immediately when m_error_call is null, so any exception from the wrapped lambda disappears without trace. When a handler exists, it runs exactly once in the target thread chosen by m_target. I want to keep that path untouched. Only the null branch changes: it will pass the throwable to LogHelper.Error from de.zenlatro.config.local and then return. I could route logging through the m_target switch, but without a handler there is nothing to dispatch to a particular thread, so logging directly in the current thread is simpler. I also don't want to rethrow, because that would change the wrapper's contract for existing callers.

The test should build a wrapper without an error handler, whose lambda throws, running on ThreadTarget.SameThread, and capture System.err while it runs. It should check two things: that the captured output contains the exception message, and that the finish callback still runs. This assumes LogHelper.Error writes to System.err, which probably needs confirming.